The Wi-Fi adapting screen has two problems. If the scale's hotspot accepts the connection and then closes it without sending anything, the screen does not retry and report failure as it should. If the device answers after the user has left the screen, the late reply can crash the app. Also, hiding the screen briefly stops the countdown for good. The countdown should keep running while the screen is only hidden.

Today onPause calls stopTimer unconditionally. Because startTimer runs only from initView, any pause kills the countdown and the ping checks permanently. A short trip to another app is enough to do it. The better rule is to stop only when the activity is really going away, so I guard the call with isFinishing(). I considered restarting the timer in onResume, but that would reset or duplicate the countdown, and the existing comment already leans on initView being the only place it starts.

The socket reader fills cc with inputStream.read and then builds new String(cc, 0, count, ...). When the peer closes without data, count is -1, that constructor throws, and the retry branch is never reached. Clamping with Math.max(count, 0) makes a hang-up read as an empty reply. That doesn't start with "+ok", so it goes through the normal retry and failure path, at most six attempts. On success, the code posts through mHandler, which onDestroy apparently nulls. A reply that arrives after destroy then dereferences null on the worker thread. I copy mHandler into a local and send only when it is non-null, so a field check can't race with a second read. Tests should cover two cases. A server that keeps accepting and closing should lead to WifiAdaptingFailedActivity and a finishing page. A "+ok" written after pause, stop and destroy should cause no uncaught exception.